On the coupon picker opened from a course purchase, once a coupon is selected, tapping a different coupon does not switch to it. The tap instead clears the existing selection's state and reports nothing selected, so users have to tap twice to change their choice, and the mark they see can disagree with what is applied. Tapping another usable coupon should move the selection, with its mark shown and the old mark hidden. Tapping the selected coupon should still deselect it. Coupons that cannot be used should still show their toast.

Right now the click handler in BuyCuponListAdapter, in each of its three near-identical branches, only selects a row when selectedPosition is -1. Otherwise it takes the else path. There, after any row has been selected, the next accepted tap on any row hides that row's blue_select mark and reports -1, as the field comment says. The cause is the test against -1. It asks "is anything selected" when it should ask "is this row selected".

I'll change the check to selectedPosition != position in all three branches. A tap on another row then selects it, and a tap on the selected row still falls through to the deselect path. Setting the tapped row's mark visible doesn't clear the old row's mark, so after updating selectedPosition I call notifyDataSetChanged() to rebind every row. That is probably cheap for a short coupon list. Tracking the previous index and calling notifyItemChanged on both rows would be finer, but this matches the simple style of the adapter. The rebind relies on onBindViewHolder setting blue_select from selectedPosition, which I should confirm. The comment on selectedPosition needs to describe the new behaviour. The early return with the "不能使用优惠券" toast stays as it is, and onItemClickListener is still called without a null check.

A test should open the picker from the purchase screen and tap "新人立减券" and then "满300减50". It should confirm and check that the price becomes ￥2750.00, which proves the second tap moved the choice rather than clearing it.